Several screen tests check that a server reply arriving while an activity is paused still reaches the screen once it resumes. Each test builds this situation by hand: it builds the activity, from an Intent with extras where the screen needs them, drives the lifecycle, waits, resumes and tears the activity down itself. Several test classes even borrow static helpers from another test class. The result is repetitive, tangled between test classes, and easy to get subtly wrong. I want these tests to describe only what they check: open a screen, with optional extras, whose first reply lands while it is paused, then assert on what shows.

Right now FinanceLogActivityTest owns a static pausedWhileLoading helper. It builds the activity from a caller-supplied Intent, runs create, start, resume, then pause at once, calls settle, and hands back the resumed controller. ExchangeActivityTest reaches into FinanceLogActivityTest to use it. Both tests build their Intent from RuntimeEnvironment.getApplication() and end with pause().stop().destroy(). Nothing holds the reply until the pause happens, so whether it really lands while the screen is paused depends on timing. Other tests in the suite use a reflective hold gate on the ApiServer routes instead, so the suite has two different ways to stage the same scenario.

I'll move this scenario into the shared ScreenTest base as openPaused(type, key, value, ...). It takes the activity class and its extras as flat key/value pairs and returns the activity itself, because, apart from tearing it down, the callers only call get() on the controller. Keeping it in the base, not in one test class, removes the dependency between test classes. I expect it to hold the server while it starts and pauses the screen, the same way the sibling tests will wrap controller(...) and pause() in synchronized (server). That probably gives a firm guarantee that the reply lands during the pause. With the builders gone, the Activity, Robolectric, RuntimeEnvironment and ActivityController imports become unused here.

The manual destroy calls go away. I'm relying on the base to finish any controller it created, and that still needs a check. The finance log test keeps its checks: after resume it sees 10 rows with the dialog dismissed, and a refresh against an unreachable API stops the spinner. ExchangeActivityTest still expects "5000" and a hidden dialog, with no extras passed at all, so that overload has to work.